The settings menu on the semi-automatic measuring screens is built with the popup library's short, opaque calls: c_2.a_2, the a field, a_2.a_3, b_2.a, a() and c(). Nobody reading the code can tell which call adds an item, which marks the cancel row, or which one shows the window. The same menu code should read in the popup library's descriptive terms. The menu itself should look and behave as it does today: station height, station report, then a cancel row.

Today BaseSemiAutoMeasureFragment builds its settings popup through c_2.a_2. It assigns c_2.b_2.a to the field a, adds two a_2 items with a_2.a_3 click callbacks, then adds an a_2 built from a_2.b_2.b. It ends with a().c(). From the other menus I'm updating, I read that field as the pop-up style, a(item) as adding an item, and b_2.b as the cancel item style. The closing a().c() then means create and show. The meaning is all there, but only by matching call patterns.

The library's descriptive API is PopWindow.Builder with setStyle(PopWindowStyle.PopUp) and addItemAction. The items are PopItemAction with PopItemAction.OnClickListener, the cancel row uses PopItemStyle.Cancel, and the chain ends with create().show(). I'll switch this fragment to that API, the same move I'm making in HvsdManualMeasureFragment and AbstractSurveyFragment, so the three menus read alike. I'd rather do that than keep the short names with comments, because comments drift and the descriptive types already exist.

The imports change from a_2 and c_2 to PopItemAction and PopWindow. The item order and the openStationHeight and openCalcView callbacks stay as they are. This menu has no Warning delete item, unlike the other two fragments. Since this is a rename, a test should check that the popup still opens with the two items in order plus a cancel row, and that each item calls its callback. I still need to check other call sites of the old names elsewhere.